The second test page in the app leaks resources. When the screen is closed, the one-second clock timer keeps ticking and the MQTT client stays connected to the broker. Each new call to connectMqtt also creates another client without shutting down the previous one, so repeated connects pile up open connections under random client IDs. Leaving the screen should stop the clock and cleanly close the MQTT connection, and reconnecting should replace the old client rather than sit beside it. This matters because stray connections waste broker and device resources, and the leftover callbacks can touch a destroyed screen.

Right now `timer()` subscribes an `Observer<Long>` whose `onSubscribe` ignores the `Disposable`. That means nothing can cancel the interval, and `onNext` keeps writing to the TextView on the main thread after the activity is gone. `connectMqtt` overwrites `mqttAndroidClient` with a fresh `MqttAsyncClient`. Whatever client was in that field before gets dropped, still connected and still holding its callback. There is no `onDestroy` at all, so none of this is released when the screen goes away.

To fix it, I keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy`. For MQTT I write one teardown helper and call it from two places: at the start of `connectMqtt` and in `onDestroy`. The helper reads the field and clears it to null before doing any work, so a second call does nothing. If the client is connected, it calls `disconnectForcibly(0, 1000)`, because a plain `disconnect` returns a token and runs asynchronously, which is wrong when the activity is being destroyed. It then calls `close(true)`. Paho throws `MqttException` from both calls, for example when the client is in an odd state, so I catch it and log it through `DebugHelper` rather than crash during teardown. One helper serves both paths, which is simpler than separate reconnect and destroy code that could drift apart.

Some edge cases need checking. If `timer()` is ever called twice, the field only keeps the newest disposable; it is called once from the creation path, so that is acceptable for now. A connect that is still in progress when the screen closes gets force-closed, and its pending action callbacks may still fire. Those probably need a look to make sure they never touch views. A test should confirm that no timer ticks arrive after destroy and that repeated connects leave exactly one live client.